The scene setup in MainActivity uses snake_case local names (ratio_width, ratio_height) for the preview scale factors, against Java camelCase conventions and the surrounding code. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In MainActivity the scene setup computes two scale factors from template coordinates to preview pixels. It divides the width and height of binding.preview.engineViewParent by initPack.sceneWidth and initPack.sceneHeight, then passes both to EditMenuPresenter.addSceneElements with the point transform, scene data, audio track and filter track. The locals are named ratio_width and ratio_height, which breaks Java camelCase style. The same cleanup is happening in ChangeCaptionDialog.newInstance, where the select_item parameter becomes selectItem.

I'll use widthRatio and heightRatio, so the noun comes last and they read as "the ratio for width". The arithmetic, the 1.0f promotion to float and the argument order stay exactly as they are. Both variables are local and used only in that call, so nothing else needs to change. Behaviour is identical, so no new test is needed; a build plus a quick check that preview elements still scale correctly is enough.